The "取消" buttons on our confirmation and input dialogs are wired through a mix of small integer-keyed classes. CancelListener is used almost everywhere, and at least one dialog uses a different class, Callback6. That makes it hard to see what a cancel button does. I want every dismiss-style negative button to go through one clearly named, shared click action so the behaviour is consistent and readable.

In PopupDialog6's onClick, each of the three text-input prompts builds an AlertDialog with a TextInputListener for "確定" and a CancelListener carrying its own integer code (12, 13 and 11) for "取消". The same pattern appears in LeaveReasonDialog, PickerClickListener, GroupWatchActivity, RouterTask, GroupWatchClickListener3, GroupWatchButtonListener and TaskDispatcher4. TaskDispatcher4's download prompt instead uses Callback6(9). The integer probably selects a branch inside one switch-based handler. So the name CancelListener says little, and having two classes for the same job invites drift. I'm replacing these call sites with a single DialogClickAction that takes the same integer, keeping each existing code so that any branch-specific behaviour still maps the same way.

I'm keeping the int constructor instead of splitting into many tiny classes, so each call site stays a one-word swap. The catch is Callback6(9): its code 9 has to mean the same thing in DialogClickAction, and that still needs a look. Imports such as the one in GroupWatchActivity must switch over, and any remaining CancelListener users elsewhere must be updated before that class goes away. A test should check that tapping "取消" on each prompt only dismisses the dialog and never triggers the positive-path listener.